The project is renaming several helper APIs for clearer, more consistent naming: the quick-action popup's method for adding an entry, and the config lookup used for the "show_cs_sms" flag. The call log list still uses the old names, so it will stop compiling once the rename lands elsewhere. The call log row's quick-action popup should keep working exactly as today, with the same entries, order, conditions and click behaviour, just through the renamed calls.

In the call log adapter, tapping the quick call button builds a QuickActionWindow anchored to that button and fills it through addAction: a call entry, a chat entry only when the contact is an RCS user or ConfigUtil.getConfigValue("show_cs_sms") equals "1", then a video entry, then a Details entry that uses detailsContactId. The project is moving to addItem on QuickActionWindow and getSetting on ConfigUtil, and the other adapters (ContactListAdapter, for one) are being switched over in the same sweep. So this file has to change too, or the build breaks.

I'll treat this strictly as a rename at the call sites. Each addAction becomes addItem with the same drawable, the same string resource and the same anonymous OnClickListener, and the chat condition swaps getConfigValue for getSetting with the same key and the same comparison. I won't restructure the listeners or pull the config read into a local, because that would mix behaviour changes into a mechanical rename and make review harder. The comment above the chat check stays as it is, since what it says about the check does not change.

Beyond this file, every other caller of the old names needs the same update, and I should search the project for leftover uses of addAction and getConfigValue. A test, or at least a manual check, should confirm the popup for a call log row still lists call, chat (only under the RCS or "show_cs_sms" condition), video and Details in that order, each firing its original handler.